Clicking Refresh on the trunk port performance chart while an earlier refresh is still waiting on SNMP kills that thread with a forced stop, which can leave the screen half-updated or in a broken state. A newer refresh should cleanly supersede an older one, and only the latest should update the display. Separately, a timeout during the other SNMP query path leaves the busy cursor showing, Refresh disabled and polling running. The screen should recover the same way it does after a timed-out refresh.

Today `refresh()` disables the buttons and, if `refreshThread` is still alive, calls `stop()` on it before starting a new thread. That thread sets the busy cursor, blocks in `miniDslamUtil.queryValues`, then restores the cursor and writes the results. Stopping a thread mid-flight can tear it down anywhere, including partway through updating fields, and it is deprecated. I'll switch to `interrupt()`. The blocking SNMP call probably won't honour an interrupt promptly, so the old thread may still return with data. After `queryValues` I'll have it check whether `refreshThread` is still the current thread and return quietly if not, so its results are dropped. For that check to see the newer assignment made from the event thread, `refreshThread` has to be volatile. A simple check is enough here. The superseded thread only needs to skip its cursor and field updates, because the newer thread owns those.

Elsewhere, around line 1087, the timeout branch shows the error and disables `pollBtn` and `resetBtn`, then returns. It leaves the busy cursor set, leaves `refreshBtn` in whatever state it was in, and leaves polling active. It should match the refresh timeout behaviour: restore the normal cursor, enable `refreshBtn`, and call `stoppolling()`. It is worth a look whether `stoppolling` can safely be called there when polling isn't running.

A test should start a refresh against a slow or hanging agent and trigger a second refresh. The first result must never reach the fields, and the second must. For a simulated timeout on the other path, the cursor should be normal, Refresh enabled, Poll and Reset disabled, and polling stopped.